The rows on the More screen are reached through bindings named firstItem to sixthItem, but those names say nothing about what each row does and do not follow the order on screen. The notifications row is fourthItem, about is secondItem, the profile is thirdItem. The flag that shows or hides the "become a subscriber" row is called a badge, although the unread badge is a separate thing. Tests and fragment code are hard to read and easy to get wrong. Each row should be named for its purpose everywhere it is used, and the subscriber toggle should be named for what it controls.

FragmentMoreBinding exposes six included rows as firstItem through sixthItem. FragmentMoreBindingImpl passes them to the super constructor out of slot order: bindings[6], [7], [2], [3], [5], [4]. So the ordinal names do not match the layout. MoreFragment even carries a comment warning that the index picks the action, not the row order, with fourthItem opening notifications and secondItem opening about. The Impl already defines purpose-named aliases, rowInfo, rowHelp, rowAccount, rowAlerts, rowSubscriber and rowWalkthrough, pointing at the ordinal fields. But they live only on the Impl. Code typed against FragmentMoreBinding, like this test class, cannot use them, so it keeps writing more.fourthItem and relies on the reader knowing that means notifications.

I could make the tests cast to the Impl and use the aliases. That would leave two names for every row, with the misleading one still primary. The cleaner fix is to rename the six public fields and constructor parameters on FragmentMoreBinding to the purpose names and drop the alias block from the Impl. After that the inherited fields carry those names directly, so anything that used the Impl aliases should still resolve. I also rename mShowBadge and setShowBadge to mShowSubscriber and setShowSubscriber. MoreFragment sets that flag to true only for a known user who is not a customer, and the Impl comment describes it as a toggle on a linear layout. It governs whether the subscriber row shows, not the unread count, which stays in mBadgeCount. While in the base class I'll rename the opaque "asc" parameter of inflate to attachToRoot, and tidy the two temporaries in the Impl constructor. Neither changes behaviour.

The order of arguments into the super constructor must stay exactly as it is. Only the parameter names change, so bindings[3] still becomes the alerts row and bindings[2] the account row. Each non-null row must still be registered with setContainedBinding. In MoreFragment every click listener keeps its ItemClickListener index: 0 for rowInfo, 1 for rowAlerts, 2 for rowHelp, 3 for rowAccount, 4 for rowSubscriber, 5 for rowWalkthrough. I'll update its comment to the new names. Any other users of the old field names or setShowBadge, such as other fragments or layout expressions, still need a look, because the compiler will only catch Java references.

In this test class the edits are mechanical. The badge helper reads countView from rowAlerts. The notifications tests open rowAlerts. openProfile uses rowAccount. The contact-form tests open rowSubscriber, and the about test opens rowHelp. The assertions themselves stay unchanged.

These tests are what pin the mapping down. Opening rowAlerts must land on R.id.notificationsFragment and clear the badge read from that row's countView. rowHelp must bring up the about screen with its version text. rowAccount must show the profile fields with "Berg". rowSubscriber must yield the contact form's submitButton, and that row must be visible for ben@example.com. If any of those four names were attached to the wrong slot, one of these would navigate somewhere else and fail. That gives me confidence the rename kept the wiring intact.